The logout footer in the account settings decides whether to show the "logout" text by asking the old account manager whether the user has a real account. That check should come from the activity's current sign-in session, so the footer matches who is actually signed in. A test should cover the logout footer signing the member out.

Today LogoutFooterElement binds its view with a no-op click listener. It then checks BlinkAccountManager.get().hasRealAccount() to choose between showing the logout text and the other branch. The version text shows either way. That check is a global singleton that knows nothing about the activity. Elsewhere sign-in state is probably moving to a per-context session, so the footer's answer could drift from the real sign-in. The fix is to ask BlinkSession.get(activity) the same hasRealAccount question. Since the session object offers that same method name, the rest of the binding stays as it is. Only the import and the condition need to change.

I still need to look at whether anything else in this class, or the click handling for logout, still goes through the old manager. A settings test should open the settings as a signed-in member and check that the logout text is visible. It should then check that using the footer signs the member out and closes the settings. BaseActivity's SessionExpiredListener is being made public at the same time, probably so that flow can reach it.